The binary connection reader decodes the frame header with literal numbers: the version 32, the masks 0x30, 0x20, 0x10 and 0x03, and the length sizes 0, 1 and 2. The classes that build and describe messages and elements already have names for these fields, but the reader does not use them. Anyone who reads it has to check each magic number against the encoder by hand, and a later change to the format could leave the two sides out of step. The reader should use the same names as the rest of the protocol code. Every frame must decode exactly as it does today.

BinConn's read loop reads two header bytes and checks the first against 32. It takes the type from the second byte with mask 0x30 and the length-field size with mask 0x03. If bit 0x20 is set, it reads a four-byte big-endian id. If bit 0x10 is also clear, it then reads a time-to-live byte. A code byte follows unless both bits are set. Last comes a length field of zero, one or two bytes. All of this uses bare literals. Meanwhile Message already tests sync/async and call/ret through named constants, and CompositeIe decodes the length-size bits of an element. So the same bit layout is spelled two ways, and a reader cannot tell that the 0x03 here is the same field the encoders set.

I want the reader to use the shared names. That means AppMessages.VERSION for the version, Ie.L_LENGTH and its values L_LENGTH_0/1/2 for the length size, and Message.IO_TYPE and MESSAGE_TYPE as masks with SYNC, ASYNC and CALL as the values they are compared to. Message's isAsync, isSync, isCall and isRet currently use SYNC and RET as masks. They should move to the dedicated mask names in the same pass, so a mask and a value stop sharing one constant. CompositeIe's parse and build paths should move to the same length constants, and AppServer should choose the connection by BIN/XML and not by 0/1. I keep the comparisons exactly as they are and only swap the literals. I also leave the extraction of tmpType with 0x30 alone for now. It is already a combined mask of both bits, and what matters here is the tests made on it.

The values have to match the old literals exactly, or decoding changes without any error. IO_TYPE and SYNC probably both need to be 0x20, ASYNC 0, MESSAGE_TYPE 0x10 and CALL 0. The L_LENGTH constants need to be 3, 0, 1 and 2, and VERSION 32. The comparisons mix byte and int. tmpType and tmpLLength are masked down to small non-negative values, so promotion does not change any result, but I should still confirm the constants' types. A length size of 3 still matches no branch and leaves the length at 0, as the comment says. The "Any version other than 32" comment stays accurate only while VERSION stays 32.

A test should pin down the decoding, not the naming. It should feed BinConn frames for all four type combinations and check that the id, the time-to-live and the code are read or skipped correctly. It should cover length sizes 0, 1, 2 and 3, including 256 and 65535 for two-byte lengths. It should check that any version other than 32 ends the connection. A round trip through Message's encoder and this reader would catch any mismatch between the constants.